The banner code in FindFragment casts every item it reads from the banner data lists: titles, source URLs, forward types and WeChat app IDs. The casts make the banner setup and click handling noisier to read and maintain than they need to be. Please tidy this code so it reads the list items directly. Banner titles, click handling and WeChat mini program launches must behave exactly as they do today.

Right now, when the banner becomes visible, the first title is shown after a cast to CharSequence. onBannerClick casts the source URL, the forward type, and the WeChat app ID and path it puts on the WXLaunchMiniProgram.Req to String. Those casts are only needed if bannerData's getTitleList, getSourceList, getForwardTypeList and getWxAppIdList return raw or Object-typed lists. Since I'm changing nothing else, I'm assuming they already return List<String>, which would make the casts redundant. I still need to check those return types before relying on it. If any getter is raw, dropping the cast won't compile, and I would have to fix the getter's type instead of adding the cast back.

The change only affects what the code looks like, not how it runs. The empty-URL early return, the check that the forward type equals "1", the WeChat-installed check, and setting miniprogramType to 0 all stay as they are. The main check is that the project compiles without new unchecked warnings. Beyond that, a quick test should confirm three things: clicking a banner with an empty source does nothing, a forward type of "1" builds the request with the matching app ID and path, and the first title still appears.